In the collection screen, using the page-seek dialog to jump to the last page does nothing: the last page is never reachable that way, though every other page is. The collect and menu popups also don't play their intended bottom-bar show/hide animation. Seeking should reach every valid page, and both popups should animate consistently.

The seek listener only moves `vpSolution` when `page < getCount() - 1`. That rejects the final index, which is `getCount() - 1`, so a request for the last page is silently dropped. The valid range for a ViewPager item is 0 up to, but not including, `getCount()`. The fix is to compare against `getCount()` directly, not to clamp or add a special case. Negative values stay rejected. I should probably check whether the dialog passes 0-based pages, since a 1-based value would need converting. A test should seek to index 0, to `getCount() - 1`, and to `getCount()`, and check that only the first two move the pager.

The animation problem is a wrong resource type. `setAnimationStyle` expects a style resource that holds window enter and exit animations. Both popups instead get `R.anim.popupwindow`, which is an animation resource. For `menuPopupWindow`, that call comes right after a correct `R.style.anim_menu_bottombar` call and overwrites it. So I'll drop the stray call on the menu popup and give `collectPopupWindow` the same `R.style.anim_menu_bottombar` style.